The wallpaper detail screens read ad configuration from a static holder named `t_2`. It sits under an `androidx.navigation` import and has single-letter fields (`l`, `m`, `n`, `o`, `p`, `q`, `t` through `x`). Nobody reading the interstitial and banner calls can tell which value is the main network, which is the backup, which is a banner unit or an interstitial unit, or which are keywords. That makes ad wiring easy to get wrong. The configuration should be held under our own package with descriptive names. Every screen and the splash loader should use it, and ad behaviour should stay exactly as it is today.

Right now this screen shows an interstitial in three places: after setting the lock screen and after setting the home screen in two flows. Each time it switches on `t_2.l` and calls the matching `InterstitialAds` method for ADMOB, APPLOVIN-D, APPLOVIN-M, IRON or STARTAPP. Each call passes `t_2.m`, `t_2.n`, `t_2.p` and a literal 0, and ADMOB also gets `t_2.t` through `t_2.x`. The banner at the bottom uses the same selector to call a `BannerAds` method with `t_2.m`, `t_2.o` and `t_2.q`. The STARTAPP banner is the only branch that gets `m` and `q` without `o`. None of these names says what it holds, and the class comes from an import under `androidx.navigation`, which is a misleading place for app-specific ad settings.

The splash loader shows what each field really holds, because it fills them from JSON keys. `l` is `select_main_ads`. `m` is `select_backup_ads`. `o` and `n` are the main banner and main interstitial. `q` and `p` are the backup banner and backup interstitial. `t` through `x` are `high_paying_keyword_1` to `_5`. `y`, `z`, `r`, `s` and `A` hold status, redirect link, SDK initialisation values and the interstitial interval. With that mapping I can move everything into a holder in our own package, `com.zenmevex.randomimage.AdsConfig`, with fields named after those keys: `selectMainAds`, `selectBackupAds`, `mainAdsBanner`, `mainAdsInterstitial`, `backupAdsBanner`, `backupAdsInterstitial`, and `highPayingKeyword1` through `highPayingKeyword5`.

I could keep `t_2` and just add comments, or put getters in front of it. Comments drift away from the code, and getters would add a second layer of naming without removing the misleading package. Keeping the same shape, plain static fields, means each call site changes by name only. The argument order to `InterstitialAds` and `BannerAds` stays the same, and so does the switch structure, so the review is a straight mapping check rather than a behaviour change.

Edge cases stay as they are. A switch on a String still throws NullPointerException if `selectMainAds` is null. A value that matches no case still shows no ad. The STARTAPP banner still gets only the backup selector and the backup banner unit, and I'll update the comment next to the banner switch so it names `AdsConfig.mainAdsBanner` instead of `t_2.o`. I'm not changing any of this behaviour here.

Other code has to change with it. The splash loader must write into the new fields, or every screen will read unset values. The favourites detail screen and the main detail screen use the same switch pattern and need the same swap, including the comment in the main detail screen that names the null case. Other activities, adapters or the ad helper classes probably read `t_2` too, so I need a project-wide search for the old import and every remaining field. The old holder can only go once nothing refers to it.

The main thing a test should pin down is the mapping, because banner and interstitial units are easy to swap by mistake. After the splash parses a sample JSON object, each new field should hold the value of its matching key. A check on the call sites should confirm that interstitial calls get the main and backup interstitial units, banner calls get the main and backup banner units, and ADMOB calls get the five keywords in order.